The video activity that should play the bundled loading clip shows nothing, because its VideoView is never given a source. The wanted outcome is that opening this activity plays the app's packaged loading video full screen, so users see the intended intro rather than an empty screen.

In CommonVedioActivity's setup code I create a VideoView, center it in a RelativeLayout, set that layout as the content view, and register the activity as completion and error listener. Nothing ever tells the VideoView what to play. With no source set, the completion and error callbacks have nothing to react to, and the activity probably just sits on a blank view. The clip already lives as a raw resource, R.raw.loading, so I don't need to copy a file or reach for the asset manager.

The simplest fix is setVideoURI with an android.resource URI built from getPackageName() and the resource id. That keeps it working if the package is renamed, which a hard-coded string would not. It needs the Uri import. I set the source right after adding the view to the layout, before the listeners are attached. Whether playback is started somewhere further on still needs a look. A test should check that the VideoView's URI resolves to the loading resource and that reaching the end fires onCompletion.